The binding behind the connect-with-installer screen exposes its views under generic names: firstButton, secondButton, thirdButton, editText, recycler, inputLayout and label. The screen code has to guess which is the connect button, the disconnect button or the refer-code field. The binding fields should carry names that say what each view is for, matching the ids the layout now uses, so that the activity code reads clearly and stays in step with the layout.

Right now ButtonsBinding takes seven views in its constructor and stores them in final fields named by widget type. ButtonsBindingImpl maps R.id.firstButton through R.id.label to indexes 1 to 7. The layout ids are moving to btnConnect, btnDisconnected, btnFindInstaller, thirdInput, installerList, searchLayout and statusText. The activity already reads getBinding().connectButton and getBinding().thirdInput, so the abstract binding must expose those names or it will not compile. I rename the constructor parameters and fields in the same order: connectButton, disconnectButton, findInstallerButton, thirdInput, installerList, searchLayout, statusText. The order matters because ButtonsBindingImpl passes the views by position, so the id-to-index table and the argument order have to agree. I also update the class comment. I could name the fields exactly after the ids, such as btnConnect, but the activity uses connectButton, so I keep the readable field names and let the ids differ. The disconnect id is btnDisconnected, which looks like a typo, but I leave it alone because renaming it would touch the layout.

Other places still need a check. Any remaining use of firstButton, editText, label and the rest has to go. The activity's move to getIsConnected, submitReferCode, fetchInstallerStatus and ConnectedInstallerAdapter is a separate rename that has to land together with this one. A test should inflate the layout and assert that each field is non-null and points to the view with the expected id, especially that connectButton is the btnConnect view and thirdInput is the refer-code input.